Keyboard dismissal and click handling are written in mixed styles across the app. Some places call static-style helpers on PaymentViewUtils, others import standalone viewext functions. Please make every caller use one consistent view-extension style from the shared utility, so the code reads uniformly and there is a single source.

In the sign-in observer, when the boolean value is true, the code hides the progress bar, passes it to PaymentViewUtils.hideKeyboard, and then navigates onward through LoginActivity. The same utility is called in the same static form from the AlsaVia, account, edit-login-info and shipping-country code. Meanwhile AlsaViaActivity pulls hideKeyboard and setOnSafeClickListener from a separate viewext package, and signup uses setButtonEnabledStyle from app.ui. Having helpers in several places for the same job is the problem. I want each helper exposed once as an extension in PaymentViewUtils' companion and imported by member name. Then a call like it.hideKeyboard() reads the same in every file. I am keeping the old helpers in other packages out of scope, apart from moving the callers off them.

In this file the change is small. I swap the class import for the companion hideKeyboard import and call it on the progress bar inside the existing null-safe let, so nothing runs when binding is null, as before. The unchecked LoginActivity cast stays as it is. The other callers need the same rewrite. That includes the click and debounce helpers, such as setOnDebouncedClickListener keeping the 500L delay and onTextChangedDebounced keeping the 200L window. A test should confirm that the success path still hides the progress bar, hides the keyboard, and calls navigateNext.